The debug event reporter builds on utility classes that the project has since renamed or replaced. The install-info helper and the JSON serializer it imports under their old names no longer match. The reporter needs to compile against the current utilities, so that SDK init events keep carrying the serialized device-ID store blob.

The reporter imports AppInstallInfo and JsonUtils from the util package. When building the SDK init event, it serializes deviceIdStoreBlob through JsonUtils.getSerializer().toJson and puts the result under "deviceIdStore". Those utilities now appear to be exposed as AppPackageInfo and GsonProvider, and GsonProvider hands out its instance through getGson() rather than getSerializer(). I could rename every reference in the body. Aliasing the imports back to the old local names is smaller: the existing AppInstallInfo usages stay untouched, and only the serializer call changes to getGson().

I still need to check that AppPackageInfo has the same members this file calls on AppInstallInfo. I also need to confirm that GsonProvider's Gson configuration serializes the blob the same way the old serializer did, since the output string is nested in the event as-is. A test should build an init event with a non-null blob and check that "deviceIdStore" holds the expected JSON string. It should also check that the key is left out when the blob is null.